isInterior(limit1, limit2, query) on MTree gives wrong answers. It says yes for a sibling branch that sits near both limits but is not on the path between them, and for a node from a different tree. It should answer true only for nodes that lie on the tree path joining the two limits.

Right now, after the level check, isInterior takes keyD as distance(limit1, limit2). It accepts the query whenever neither its distance to limit1 nor its distance to limit2 exceeds keyD. That is a closeness test, not a path test. Take a root a with children b, c and d. From b to c the path runs through a, so keyD is 2. But d is also 2 from each of b and c, so it passes. A node of another tree passes too, because distance probably reports -1 there, and -1 is never greater than keyD. I still need to confirm that -1 convention in distance.

In a tree, a node lies on the path between two nodes exactly when its two distances add up to theirs. So I test d1 + d2 == keyD and keep the early d1 > keyD rejection. I also reject -1 from either distance call explicitly, so the mixed-tree case never reaches the arithmetic. The test pins down three cases. Root a is interior to b and c. Sibling d is not. A node from a separate tree is not.